Tests for the page lookup screen need the sample book already in the app's database. Today the only way to get it there is to drive the QR scanner through a fake camera frame. Page-lookup tests need a plain, reliable way to start with an imported book, so they can focus on lookup behaviour.

The test base can currently start MainActivity and follow launched activities, and there is a test server that serves the sample book at bookAddress(). A second test class can't reasonably import the book by repeating the camera-frame and scanner-result steps. I want a shared helper on the base that does what QRSannerActivity does once it has the address. It starts the app, reads the book's JSON line from that address, and passes the parsed JSONObject to DbOperator.creatBookTableAndInsertData. Calling the real DAO keeps the import path authentic, unlike writing rows by hand. The DAO signals completion through a Handler, so I build one on the main looper that records msg.what. Then I use waitFor until it reads 65553, which I take to be the success code the scanner probably checks; that still needs a look. If that code is wrong, or the import fails, the wait never succeeds, so the helper should fail loudly instead of letting later assertions see an empty book. Tests should confirm that, after this helper, searching page 5 opens a PageActivity with its grouped questions, and that page 0 is refused.